On the news list, the refresh spinner shown during loading only goes away when the query returns rows and a new adapter is installed. If the query fails or comes back with nothing to show, the spinner keeps running forever and the user cannot tell that loading is over. Every answer from the query should end the refresh.

Right now the fragment calls listview.pullRefreshing() before initData() so the first load shows the indicator. The only place that calls listview.stopRefresh() is deep in onSuccess, in the branch that builds a new NewsAdapter and sets it on the list. That leaves several answers that never stop the indicator: onError, which only shows the network toast; onSuccess with a null or empty list; and the inner else branch that also just toasts. A pull-to-refresh probably runs through the same callbacks, so it would get stuck the same way.

Rather than adding stopRefresh to each branch, I will call it once at the very top of both onError and onSuccess, and drop the call inside the adapter branch. That way any current or future branch is covered, and the toasts and list handling stay as they are. I will also change the comment above pullRefreshing so it says every answer stops the indicator. A test should check that the indicator stops on an error, on an empty result, and on a normal result with rows.